The settings screen has no way to reach the advanced download settings. The only route clicks we have belong to the fixed drawer items, and they always close the drawer first. A settings item needs to open the advanced download settings page directly. There is no drawer there to close, so the click must not try to close one.

Right now NavigateAction is only built for drawer items. It holds a navigator typed as x37, a scope, a drawer state and a kind. invoke() always calls drawerState.close(). It then goes to "guide" when kind is 1 and to "download_management" otherwise. A settings item has no drawer and no scope, so reusing this class as it stands would throw on the close call.

I don't want a separate class for one more route. Instead I'll add a two-argument constructor taking a navigator and a kind, and leave scope and drawerState null. invoke() will treat a null drawerState as the settings case and pick "advanced_download_settings". Otherwise it closes the drawer and keeps the old kind mapping. The field becomes the broader Navigator type and gets cast to x37 at the call. That cast probably needs checking against the callers. A test should confirm that drawer clicks still close the drawer and route the same as before. It should also confirm that a settings click navigates to the advanced settings without touching any drawer.